The javadoc on the wallet-loading tests opens with plan numbers like "P6.1–P6.6" and "P6.3 from the wallet grid". One comment also calls LoadMoneyFragment "the first commit's". These labels point to a numbering scheme and a history that someone reading the test cannot see, so they add noise and will go stale. The comments should describe only what each test checks, in words that make sense on their own. The same cleanup applies to the other test classes that carry such labels, so the suite reads consistently.

Every test in LoadMoneyTest, and the class comment, starts its javadoc with a plan label. The class says "P6.1–P6.6: loading the wallet", and each method carries its own number. Some methods share a number: "P6.3" appears on three tests, one of them as "P6.3 from the wallet grid". The text after each label already describes the behaviour: which screen opens, which account or card pays, and what the server records. So the label is the only part that depends on knowledge outside the file. The comment on loadsTheWalletFromTheLinkedBank goes further and speaks of "the first commit's LoadMoneyFragment", which refers to project history rather than to the code.

The cause is simple. The tests were written against a numbered plan, and the numbers stayed in the comments. Once that plan is gone, or renumbered, "P6.3" tells the reader nothing, and the shared numbers even suggest a grouping the code does not enforce. I want each comment to stand on its own.

I could keep the numbers and add a note saying where the plan lives, but that keeps the outside dependency, and I would be inventing a reference. I could also rename the test methods to carry the grouping, but the method names already describe the behaviour well, and renaming them changes nothing about the problem. So I strip the prefix and keep the sentence. Where the label led into a phrase, I capitalise the first remaining word: "the dashboard's…" becomes "The dashboard's…", and "after a load…" becomes "After a load…". For "P6.3 from the wallet grid:" I keep the distinguishing part, "From the wallet grid:", because it is what separates that test from the plain card-load test. For the linked-bank test I drop "the first commit's" and simply say "on LoadMoneyFragment". I keep the contrast with LoadMoneyFragment_New from the side menu's wallet grid, since it explains why two fragments exist for one job.

There are some edge cases. The multi-line javadoc for the check-deposit test has the label at the start of its first line. Only that prefix goes; the description of the fee, the two photos and the $125.40 amount check stays as it is. I must not touch method bodies, annotations or assertions. This is a comment-only cleanup, and the assertions, such as the expected "EFT-1001" eftId and "CC-2001" cardId, stay unchanged.

The same labels appear elsewhere. FundingAccountsTest uses "P6.7–P6.10" in its class comment, and its methods carry qualifiers like "P6.8, instant" and "P6.9, edit". Those become "Instant:" and "Edit:" so the qualifier survives. In that class comment the note about card.io and Robolectric's instrumentedPackages is real information, so it stays. ToBankTest's class comment starts with "P4.4". Other test classes probably carry similar prefixes, and I should search the test sources for the "P<digit>." pattern so none are missed.

No new test is needed, because behaviour does not change. The check I rely on is that the suite still compiles and passes unchanged, and that a search for the plan-label pattern in the test comments comes back empty afterwards.